The read calls in the work-time service do not carry Retrofit's own GET marker. They use an unclear annotation instead. Retrofit has to see a recognised HTTP method on every service method, so these read endpoints may fail or behave wrongly when the interface is built. Examples are the worker's work time, overtime, overtime bank, absence balances, work session, clock reviews, the admin employee views and the company work-time settings. All of them should go out as plain HTTP GET requests to the same paths with the same query and path values. The same fix is being applied across the other network service interfaces.

Today every read method in WorkTimeService is marked with `@pm1(...)` imported from `unnamed.pm1`. The path string is the only thing that says where the call goes. Retrofit builds the request from the method annotation it recognises, and `pm1` is not `retrofit2.http.GET`. So Retrofit probably either rejects these methods when the service proxy is created or does not treat them as GET requests. The other methods use `a43` and `b43`, which are also unclear names, and I am not touching those in this pass.

The fix is to import `retrofit2.http.GET` and put `@GET` in place of `@pm1` on each read method, keeping the path strings exactly as they are. That covers 12 methods. The worker ones are getMyWorkTime, getMyOvertime, getMyOvertimeBank, getAbsenceBalances, getWorkSession and getMyClockReviews. The admin ones are getClockReviews, getEmployeeWorkTime, getEmployeeOvertime, getEmployeeOvertimeBank and getEmployeeZoneIncidents. The last is getWorkTimeSettings. The parameter annotations stay as they are: `wf3` for the from/to query values and `m63` for the `{id}` placeholder. The return types also stay, including the `fm3<WorkSession>` wrapper on getWorkSession.

Another option would be to keep `pm1` and explain it to Retrofit some other way, for example by aliasing it. Retrofit only dispatches on its own method annotations, though, so that does not really work. The sibling services are moving the same way: AttendanceAlertsService, WorkingTimeContractService and EnterpriseService are switching from `pm1` to `retrofit2.http.GET`. Other interfaces are switching from `unnamed.GET` or `GetRequest`. Using the real annotation everywhere is the consistent choice.

getWorkTimeSettings needs care. Its doc comment says it shares the path "company/work-time/settings" with updateWorkTimeSettings, and only the annotation separates reading from writing. If the read annotation is not honoured, the two calls become hard to tell apart. This change makes the read side an unambiguous GET and leaves the `b43` write side untouched. The from/to values are still passed through unchanged with no format check, as the interface comment states. I am not adding validation here.

The other services mentioned above are changing alongside this one. Because some files still use `unnamed.*` annotations for other HTTP methods and parameters, I should check that those still resolve in the build. These include `POST`, `DELETE`, `Path`, `Query`, `a43`, `b43`, `wf3` and `m63`. Any of them that Retrofit does not recognise will need the same treatment later.

A test should build the real Retrofit service against a mock server and call each of these methods. For each call it should check three things. First, the recorded request method is GET. Second, the path matches the declared string, with `{id}` filled from the argument. Third, `from` and `to` appear as query parameters with their values unchanged. One more case matters most: getWorkTimeSettings must go out as GET, and updateWorkTimeSettings on the same path must not go out as GET.